The suspend lambdas in app.creator, StateUpdateLambda among them, import coroutine and function types from short packages such as continuation, functions, results and unit, and they are tied to MainViewModel. They need to build against the real Kotlin runtime types and work with ProfileViewModel, which is the viewmodel that now owns these flows.

StateUpdateLambda is a SuspendLambda with arity 2. It holds the received value in its state field and keeps a reference to the viewmodel that provides the flow. When it resumes, it rethrows a failed result through ResultChecks.throwOnFailure, casts state to Products and stores it in the screen state. Its imports point at packages like continuation.Continuation, functions.Function2 and results.ResultChecks, which do not match the Kotlin runtime's real locations. It also implements raw Function2. I am switching these to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Function2 gets explicit Object parameters, which keeps the erased shape the same.

The field and constructor change from MainViewModel to ProfileViewModel. The same swap has to happen across the sibling lambdas: ListUpdateLambda, QueryUpdateLambda, ModelUpdateLambda, SearchFlowLambda and ImageLoadLambda. Anything that constructs these lambdas also has to change, and I still need to check those call sites. ProfileViewModel probably needs whatever state setter this lambda calls. A test should collect a Products emission through the lambda and confirm that it lands in the screen state. It should also confirm that a failed result is rethrown rather than stored.